In the volume library screen, download progress, success and failure notices can name the wrong paper. Every download the screen starts reports through one shared callback that reads a "current paper" value held by the fragment. Each task resets that value just before it reports. If two or more downloads overlap, events can be attributed to whichever paper was set last. Each download should always report its own paper, including in the "密卷下载失败~" toast and the corner-count updates. The decoded download info should also stop lingering as fragment state.

Right now VolumeLibraryFragment keeps one DownloadCallback in the field callback, and its methods read the paperDTO field. downloadPaper builds a new SeparatePaperDTO and writes it into that same field. Then, when no task exists for its id, it passes FileDownloadManager an anonymous wrapper. Before each onStart, onProgress, onSuccess and onFailure, that wrapper copies its captured taskDTO back into paperDTO and then calls the shared callback. Attribution is right only while that write-then-delegate pair runs without interruption. Any other write to paperDTO can land in between: a fresh downloadPaper call, or another task's event on a different thread. The callback would then toast or message another paper's name. It is a shared-mutable-state problem covered over with a per-call patch.

The cleaner fix is for each task's callback to own its paper. I'll turn the callback field into a createCallback(SeparatePaperDTO) method that returns a new DownloadCallback closing over a final parameter. downloadPaper keeps its DTO in a local and passes createCallback(paperDTO) directly, so the wrapper goes away. I considered keeping the wrapper and synchronizing it, but that keeps the field and the two-step dance for no benefit. ConsolidatePaperFragment already has a createCallback that captures a dto. Making it take the dto as a parameter, and applying the same shape here and in EnhanceVolumeFragment, gives the screens one pattern. The doc comment on the callback needs rewriting, since it currently describes the field being reset by downloadPaper's per-task wrapper.

The same reasoning covers mDownloadLibInfo. The JS bridge method decodes the Base64 argument into that field and then puts it in message.obj. The message already carries the value, so a local is enough. A second call before the handler runs then can't leave a misleading value in the field. I still need to confirm nothing else reads mDownloadLibInfo or paperDTO before deleting them. The compiler will flag any leftover use.

Some things stay as they are. isExecuted remains a fragment field, and onStart still checks it. The null-or-empty args case still posts nothing. The Base64 cast and decode still throw on bad input. In downloadPaper, the branch that opens an already-downloaded PDF through OpenPdfAcitvity and the "试卷正在下载中" branch are untouched; they now simply use the local DTO. mCommonFileManager.getTaskCount() is still read live inside the callback, which is what the corner-number update wants.

A test should start two downloads for different papers. It should then fire their events interleaved: start A, start B, fail A, progress B, succeed B. It should assert that the failure toast names A and that every message built for B refers to B. It should also check that a downloadLibPaper call produces a message whose obj is the decoded string. Finally, it should confirm that a second call before the handler runs does not change the first message's obj.